The favourites page test in OthersPagesTest was dropped. Under Robolectric, its activity setup keeps drawing frames while a loading spinner is up, so the test never settles. Page tests should be able to show endless animations and still finish, failing through a wait rather than hanging. That would let favourites and other pages get tests again.

Robolectric's Choreographer draws a frame the moment one is requested and moves the clock a frame's length to do it. A page showing an infinite animation, such as a spinner, therefore turns every main-looper idle into an endless run of frames, and that includes the idle inside activity setup. If the spinner never goes away, the test run never ends. The fix I want is for frames to come only when a test advances the clock itself.

ShadowChoreographer.setPaused(true) does exactly that. I'll wrap it in a small shared helper beside leaveComposeSnapshotManagerUnstarted, with a comment saying why, and call it in each page test's @Before right after leaveComposeSnapshotManagerUnstarted. With the choreographer paused, frames arrive only through the wait's idleMainLooper(16 ms) steps, even the first frame. A page that never settles then fails the wait instead of holding the run. The shared roots helper can replace OthersPagesTest's private copy. Tests should cover the site selector, topic, profile and favourites pages all finishing, with their assertions intact.